When an incoming file fails partway, fails its checksum, or is cancelled, the receiver deletes the file it was writing. That file sits at the final name in the receive directory, so a failed transfer wipes out an existing file of the same name that was already there. A failed receive should leave any earlier file of that name untouched.

Right now FileReceiverTask.run builds target directly as the received file's name inside recorder.getReceiveDirectory(). It opens a FileOutputStream on that path, which truncates any existing file, and copies into it. On any exception the catch block calls target.delete(). So a dropped connection or an MD5 mismatch destroys a file the user already had. I'll write to a sibling path made by adding ".part" to the final name. The MD5 check runs on that temporary file, and only after it passes do I rename it onto the real name, treating a false from renameTo as an IOException so the sender gets an error string rather than "OK". The catch still deletes target, but target is now only the temporary file. The recorded path passed to ft.setFilePath must be the final name, not the temporary one.

One edge is that renameTo onto an existing file may fail on some filesystems, so a successful re-receive of a same-named file probably needs a look. A test should pin down that a failing receive, for example one with a bad MD5, leaves a pre-existing same-named file intact with no ".part" file left behind. It should also check that a good receive ends at the final name with that path recorded.